The global beautify window has to work inside the app's single startup flow. Tapping "点击全局美化" on the main wallpaper grid opens it. Its "返回" label should bring the user back to a freshly built main wallpaper grid: the 4-column list from sucai.txt, with "点击全局美化" visible again. Pressing back there should still ask before the app quits. The floating mask overlay this window uses should keep being created and driven the same way. All of this must compile and run under the project's Robolectric tests, so the window can be checked end to end.

WallpaperWindow extends the window base class and builds its components in code. Its label handler 标签1$被单击 saves a new WallpaperWindow1 under the key "窗口1" and then switches to whatever 读取窗口 returns for that key. The floating mask component is declared, instantiated and cast using a class whose name is an unclear escaped-looking identifier in the floatmask package. The rest of the app probably now centres on MainWindow, which MainActivity shows at startup. The main-window class and the floatmask classes are probably also being renamed in other files, so WallpaperWindow's references would no longer resolve.

The fix is to follow those renames rather than work around them. The return handler should construct MainWindow, keeping the same "窗口1" key and the same save-then-switch sequence, because the tests read MainWindow.窗口1 and expect a new instance after returning. I keep the field name ok悬浮蒙板1 and the construction pattern: build the impl with 窗口2, call Objects.initializeProperties on it, then cast it into the field. Only the type changes, to FloatMaskComponent and FloatMaskComponentImpl. I could instead try to reuse the existing main window rather than building a new one. I won't, because the test asserts assertNotSame against the first MainWindow and expects the grid to be repopulated to 4 items.

One edge case concerns key events. MainActivity dispatches "按下某键" to the current window. After returning, the back-press confirmation has to come from the new MainWindow, not from the stale one. The tests check that an event reaches only the window that registered it. Another concern is the overlay. Opening this window hides the overlay and asks for the permission only when it is missing. None of that logic changes here, but it depends on the renamed component behaving the same. Whether other windows, for example MainWindow, still import the old floatmask name still needs a look.

The test should pin down the full round trip. Tapping "点击全局美化" shows "全局美化", "返回", two buttons and a grid of 3. Tapping "返回" shows "点击全局美化" again with a new MainWindow.窗口1 and a grid of 4. Pressing back then shows exactly one more dialog. A further test should confirm that opening the window leaves a single TYPE_PHONE overlay set to INVISIBLE.